The banner loading task in adcore is named AdRequestConfig, although it is a task that loads banner sources and reports the first view, not a configuration. The misleading name confuses anyone reading the native adapters or BannerAd. It should carry a name that says what it is, consistently everywhere it is used.

Today AdRequestConfig extends AdLoadTask. It holds offsetX, offsetY and a MainBannerCallBack listener, and it drives the Ilil native adapters. Its doc comment already calls it "the banner task". BaseAdAdapter declares loadAd(Activity, AdRequestConfig.LoadCallback). BigoNativeAdapter and the other adapters override that signature. BannerAd constructs the task and casts to it in onLoadSuccess. The name suggests a plain settings holder, which makes the callback type read oddly in every adapter.

I'm renaming the class to BannerAdTask and moving it, rather than extracting LoadCallback into its own type. That keeps the nested-callback shape and limits the work to a rename. Every reference has to follow together, or the overrides stop matching the abstract method and the build fails. That covers the abstract loadAd in BaseAdAdapter, each adapter's import and override (Bigo, InMobi, AnyThink native, Max, Pangle), BannerAd's construction and cast, and its doc comment. There is no behaviour change, so a successful compile plus an existing banner load path is the check. I should still search the project for leftover references to AdRequestConfig.